Extensions the user picks are only refreshed and read when they speak the app's own extension protocol. A DashClock extension, such as a weather forecast, can be chosen alongside them, but what it publishes never shows up in the alarm's extension readout. A world-readable DashClock extension should be refreshed by the same periodic update, and its published data should feed the alarm action the same way the app's own extensions' data does. DashClock extensions that only DashClock itself may read, like the app's own next-alarm one, must not be treated as a source.

Today MindMeExtensionService schedules a periodic alarm, and that alarm refreshes the components chosen in ExtensionManager. The existing test only covers an extension bound through ExtensionManager.ACTION_EXTENSION and checks that an EXTENSIONS_CHANGED broadcast goes out. DashClock extensions bind through DashClockExtension.ACTION_EXTENSION and publish ExtensionData. As far as I can tell, that path never reaches the store ActionExtension reads from, so a DashClock component in the chosen list shows nothing. I still need to confirm exactly where ExtensionManager drops it.

I want DashClock data to land in the same store, through the same refresh, and not in a separate readout. That way ActionExtension, its display name and its active state work the same whatever the source. The manager probably has to tell the two kinds apart by the service's intent filter and metadata. The DashClock ones carry protocolVersion and worldReadable. Only world-readable ones should be bound and asked for data. The app's own DashClockAlarm is also a DashClock extension, but only DashClock may read it. If the user lists it, it should be skipped and leave no entry behind, not fail the whole refresh.

To test this, the helper that installs a fake extension needs to take any component, action, service class, label and metadata. I also want a DashClock subclass in the app's package that publishes a visible update. Its status is "21" and its expanded title is "Cloudy, 18 degrees". The test lists the own DashClockAlarm component and the fake DashClock component together. It makes the own component bindable too, so skipping it comes from the readability rule and not from a failed bind.

The test then runs ServiceLauncher.updateExtensions, starts the service, idles the main looper for two seconds and drains the test alarms. After that it builds an ActionExtension for the DashClock component with the key "forecast", whose exact role I still need to check, and calls writeDetails with a no-op callback. It should pin down three things. The display name comes out as the expanded title, not the status. The action is active. ExtensionManager holds no entry for the app's own DashClockAlarm component. The service is destroyed at the end, like in the other test.